The single-key state provider still extends the in-house base.ProviderBase and is keyed by ContextKey. It needs to plug into Compose's modifier-local lookup the way the empty and keyed-value providers now do. Otherwise modifier nodes cannot resolve the state it holds.

StateProvider currently extends base.ProviderBase, holds a ContextKey, and overrides provideValue and matchesKey. The lookup path is moving to Compose's ModifierLocalMap, which dispatches through get and contains keyed by ModifierLocal. The sibling providers EmptyProvider and KeyedValueProvider are switching to that shape at the same time. Left alone, StateProvider would no longer fit what callers expect. I could wrap it in an adapter over the old base, but the siblings extend the Compose class directly. Doing the same here keeps one lookup path.

The behaviour stays as it is. The constructor still calls super(0), and the state still starts as null, so reads return null until a value is set. A key mismatch in get still reports "Check failed." and then reads the stored value anyway. contains is still reference equality on the key. Callers that construct StateProvider with a ContextKey probably need updating, which still needs a look. A test should check that contains accepts only the constructor's key. It should also check that get returns null before any value is set and the stored value after.